Some comments in the quote template adapter's sizing code run past the project's line-length limit, which makes them awkward to read and likely trips style checks. They should be rewrapped to fit, with their wording and the worked example left intact.

In updateTargetSize, the comment above the column-width calculation is too long. It explains that the container width is split into Confs.quoteTemplateColumns columns, which must not be zero, and that height keeps the source ratio. It also gives a worked example: a width of 1080 with 3 columns gives 360 wide, and 1920 × 360/1080 = 640 high. The text is correct; only its first line is too long. I am fixing the same kind of overrun in a few other comments across the project.

I want to reflow the comment at word boundaries rather than rewrite it. Shortening the wording, as I am doing elsewhere for a NO_POSITION reference, would risk losing part of the example or the note that the column count must not be zero. I only need to check that the example reads naturally when "= 640 high" ends up at the start of the last line. The code itself stays the same, including columnWidth, ratio and targetWidth. No behavioural test applies. A style or lint pass over the file is the real check.